The change-password screen still refers to the board protocol types as members nested inside BoardProtos (BoardProtos.User, ClientRequest, ClientResponse, RequestType, ResultCode and the request builder). The project now exposes these as standalone classes with flat names such as BoardProtos$User, and other screens are moving to that form. With the old references, this screen no longer lines up with the rest of the code. It should use the flat names everywhere it touches these types, and changing a password should behave exactly as it does today.

Today `createDrawer` reads the new password and takes the current user from `WineTone.getUser()`. It builds a copy of that user with `setNewPwd`, then builds a client request with type `CHANGE_PWD`, a random UUID as the sequence, and the updated user, and sends it through `sendRpcRequest` with an `HttpRpcCallback`. In `runOnUiThread`, a `RESPONSE_DONE` result saves a further copy carrying `ViewUtils.encodePassword(newPassword)` to `WineTone.wtDB`. The loading dialog is dismissed either way, and both password fields are cleared only on success. None of that logic needs to change. The only problem is that every type name is written in the nested `BoardProtos.X` form.

The obvious alternative is to keep a single `BoardProtos` import and qualify each use, as some screens do. That is still the nested form, though, so it does not solve anything. The other activities being updated import each flat type directly, and I'll do the same so the screens stay consistent. The builder is its own type under this naming, `BoardProtos$ClientRequest$Builder`, so it needs its own import. The static `newBuilder()` call has to go through `BoardProtos$ClientRequest`, and the enum constants through `BoardProtos$RequestType` and `BoardProtos$ResultCode`.

The delicate spot is the anonymous callback. `runOnUiThread` carries `@Override`, so its parameter type has to match exactly what `HttpRpcCallback` declares. Other callers are switching to `BoardProtos$ClientResponse` there, so this one must too. I still need to check that `WineTone.getUser()` returns `BoardProtos$User` and that `wtDB.saveUser` accepts it. Otherwise the two locals typed as `BoardProtos$User` will not line up. The `toBuilder().setNewPwd(...)` and `setPassword(...)` chains keep working as long as the flat `User` type keeps those builder methods. Any other files still using the nested form will need the same treatment.

Since behaviour should stay the same, a test should check the following. When a user is present, the request sent has type `CHANGE_PWD`, a non-empty sequence, and a user whose new-password field equals the entered text. On a `RESPONSE_DONE` reply, the stored user's password equals the encoded form of the new password and both edit fields are cleared. On any other result code, nothing is saved, the fields keep their text, and the loading dialog is still dismissed. When there is no current user, no request is sent at all.